When the database is upgraded more than once in the same app session, preference values captured during an earlier upgrade can be applied again. If initialization fails, the error is only logged, so callers carry on as if it worked. A failed table-creation script can also leave partial work on the connection and leave readers and statements open. Repeated upgrades should be independent, and failures should be visible and cleanly undone.

Right now initializeDatabase fills oldPreferencesMap and oldServerPreferencesMap from the old database and later applies them, but nothing empties them first. A second run in the same process therefore starts with whatever the first run left behind. Clearing both maps at the start of each run fixes that. The catch block there only logs through AppLogger and returns normally. I want it to log and then rethrow, so a caller can tell the upgrade did not complete. The method's throws clause and every caller need a check, since they now have to deal with the exception.

In createTablesFromSql, all statements share one commit, and a failure skips it. That leaves the statements that already ran pending on the connection, and the next commit by any other code would make them permanent. I'll roll back in the catch block, with its own guarded log, so a failed rollback doesn't hide the first error. The rollback gets the connection again from DBConnectionFactory.getConnection(), which probably returns the same shared connection; that needs confirming. I'll also close the BufferedReader once the script is read and close each Statement after it runs. Tests should check three things: a second initialization doesn't reapply stale values, a failing script leaves no partial tables, and initialization errors reach the caller.